Nothing checks that the Stickers tab's list of new online stickers actually shows ad cards, or that they land where the "sticker_online" ad configuration says they should. If the ads vanish or drift out of place, no test fails. I want a screen-level test that opens the Stickers tab the way a user reaches it. It should confirm that ad cards sit at the configured spacing in the new-stickers list and that the card at the first ad slot really renders an ad, since that list is a main ad surface.

The existing tests in AdScreensTest already follow a pattern. They drive a screen under Robolectric, poll with AppSettings.waitFor until content arrives, then check that the ad view carries the "Ad" label through the texts helper. The Stickers tab is different because its list is nested two levels deep. StickerMainFragment hosts a StickerMixFragment, and that in turn hosts OnlineStickerFragment pages in its child fragment manager, probably through a pager. So I host StickerMainFragment in a bare FragmentActivity. Then I wait until one of the mix fragment's children is resumed, and from the OnlineStickerFragment instances I take the single resumed one. Requiring isResumed matters because a pager may keep neighbouring pages alive, and a plain single() would then break or pick the wrong page.

From that fragment I take the R.id.sticker_list RecyclerView and read the backing items through BaseListAdapter. I wait until the list is non-empty, because loading is asynchronous. Then I assert the exact indices that hold AdItem. The "sticker_online" configuration is start 1, interval 3, and in the two-column grid both values double. That should put ads at 2, 9 and 16. I pin all three positions instead of just counting ads, so a wrong start or a wrong stride both fail the test. This assumes the loaded data yields enough items to reach index 16.

The adapter data alone does not prove anything is drawn. So I also wait for the view holder at position 2 to bind, and I assert that its item view contains "Ad", the same way the banner check works. Only test code changes here, along with the new imports it needs.